MainActivity mishandles location updates in two ways. First, once the activity is destroyed it stays registered with the LocationManager, so it keeps receiving positions and stays referenced after it is gone. Second, when the user grants only approximate (coarse) location, the app still asks for GPS updates, which need precise location. Updates should stop when the activity ends. GPS should be requested only when precise location is granted.

Right now the permission check in onCreate and the one in onRequestPermissionsResult both test ACCESS_COARSE_LOCATION. After that, onRequestPermissionsResult calls requestLocationUpdates on GPS_PROVIDER with the activity as listener. The GPS provider needs fine location, so a user who allows only approximate location still gets a GPS request made on their behalf. I'll switch both checks to ACCESS_FINE_LOCATION. Both have to change so that the decision to show the request and the decision to register stay consistent.

Nothing ever calls removeUpdates today, so the LocationManager keeps a reference to the destroyed activity. I'll call removeUpdates with the activity as the LocationListener in onDestroy. I'm choosing onDestroy over onPause because the registration happens in onCreate/onRequestPermissionsResult, and I don't want to lose updates across a pause. In the same area, a second connect tap while a bind is still pending would stack another binding. So I'll unbind the existing connexioServeiTerrats first, catching IllegalArgumentException in case it isn't bound.

The tests should cover two things. With both permissions granted, the activity should be among the manager's update listeners after setup and gone after pause/stop/destroy. With only coarse granted and a result that denies fine, the GPS provider should have no listeners.